The data beans, AddressListBean among them, mark their nullable fields, getters and setter parameters with annotations.Nullable2, an in-house annotation. Android lint and Kotlin callers probably don't read it as a nullability hint. These beans should use the standard AndroidX nullability annotation so tooling can warn about unchecked nulls.

AddressListBean holds one field, coin_address_list, plus a getter and a setter. All three are tagged @Nullable2 from annotations.Nullable2. The class comment already warns that the list stays null until set, so callers must check it. The marker has a name that is unclear, and Kotlin interop and lint probably don't treat it as a nullability hint. That means the warning in the comment isn't enforced anywhere. Switching to androidx.annotation.Nullable gives that contract to the compiler and the IDE, and it leaves runtime behaviour alone. I'm keeping the meaning exactly as it is rather than making the list non-null with an empty default, because callers may tell "unset" apart from "empty".

The same swap applies to HostingAddress, Detail, ElectricList, MinersInfoList and probably more beans. I'll look for any remaining imports of annotations.Nullable2 and confirm that the androidx.annotation dependency is on the classpath for this module. A unit test should confirm that a freshly built AddressListBean returns null from getCoin_address_list, and that the list passed to the setter comes back from the getter unchanged.